Every biz implementation hard-codes its endpoint name as a string literal, such as "getReservoirRainfall.do" or "login.do", along with the "bean" key it reads from the response data. These strings are repeated across many classes. A typo or a server-side rename has to be hunted down file by file. I want one shared definition for endpoint paths and for the response key, so that changing either is a single edit.

Right now SingleRainfallBizImpl builds a params map with reservoirCode, date and userId. It calls HttpUtil.getHttpService().postParams("getReservoirRainfall.do", parms), then parses response.getData() under the literal "bean" into a RainfallE. It hands that to listener.onSucceed before logging. The same pattern repeats in the login, city list, water level, info, pictures and debug biz classes, each with its own endpoint literal and the same "bean" literal. Nothing ties them together, so a misspelled key would only show up as a null bean at runtime.

I'll point each class at named constants. Endpoint paths go in the http package next to HttpUtil, for example HttpAPI.GET_RAINFALL. The response key goes in the app-level Constants. I'm keeping the two apart because one is transport routing and the other is payload shape. The constant values must match the current literals exactly, or requests silently hit the wrong endpoint. Request parameter keys stay inline, and call order and null handling don't change. A test should assert each HttpAPI constant equals the old string and that RESPONSE_BEAN_KEY is "bean". Other biz classes still need a look for leftover literals.